Each level-C game activity has its own near-identical runnable that sleeps on a worker thread and then sends a message to the activity's handler. Game 10 has two of these. All these copies should be replaced by one shared delayed-message runnable, so that any fix to this behaviour is made in a single place.

Game 10 starts a new thread in two places. In delayAction it uses Game10DelayedMessageRunnable with a delay and a message code. In the purchase branch, where needCount > 0, it uses Game10ViewMessageRunnable with the clicked view. Both runnables take the activity, so each one probably reaches through it to the handler. The other level-C games (1, 2, 3, 11, 12, 13, 16, 18, 19, 20) each have their own copy of the same sleep-then-send logic. I'm replacing all of them with one package-private LevelCDelayedMessageTask. It takes the Handler directly, plus delayMs, what, and an optional obj, and after the sleep it calls handler.obtainMessage(what, obj).

For the purchase path I pass a delay of 0, message 1 and the view as obj. That keeps the comment "message 1" true, provided the old view runnable also sent message 1 with the view attached and did not wait first. I still need to check what it did. The handler field must already be initialised when delayAction runs. If the thread is interrupted, the message is dropped, as the shared class documents. Nothing cancels earlier threads, and that stays the same. The per-game runnable classes probably become unused and can be deleted. A test should check that handleMessage receives what=1 with the clicked view as obj after a purchase, and the given code after the given delay.